FilePicker's equals and writeToParcel copy `this` into a redundant local alias, `this_`, and read every field through it. This clutters two small methods and makes them harder to read. The cleanup should make them read directly, with identical behaviour.

In FilePicker, equals and writeToParcel both begin by assigning `this` to a local `this_`. Every field access after that goes through the alias. In equals these are the viewType and icon comparisons and the Intrinsics.areEqual check on name. In writeToParcel they are the writeInt and writeString calls. The alias adds nothing, because `this` cannot change inside the method. It is simply noise. I'll drop the local and reference the fields through `this`. I'm choosing `this` over bare field names because it keeps the comparison symmetric with `that`.

This is purely cosmetic. The field order written to the Parcel must stay exactly viewType, icon, name so that it still matches whatever reads the Parcel back. The equality semantics must also stay the same: the identity shortcut, the instanceof check, and the null-safe name comparison. The same cleanup applies to similar Parcelable models such as Color and FileStitchDetails. A round-trip parcel test plus equals tests for each field would pin this down.